The suspend-window service gets its notification's small icon from an unclearly named utility call, d.c(), on a class called d. Readers can't tell what it returns. It should use the readable app-icon lookup from the utility library, so the notification still shows the app's own icon and the code says so plainly.

In SuspendwindowService, the notification builder takes an id from d.c() in com.blankj.utilcode.util and stores it as notificationId. That id is then passed to setSmallIcon when the SDK is at least N. From that use, the call probably returns the app's launcher icon resource, but the names give no hint, so anyone reading or maintaining the service has to guess. I plan to import AppUtils and call AppUtils.getAppIconId(), which names the intent outright. I'd rather use the library's public API than add a local wrapper around the unclear call.

Other files probably still import or call d, so they need the same treatment. I'd check whether d can then be dropped. I also need to confirm that getAppIconId returns a resource id that setSmallIcon accepts. A useful test starts the service and checks that the posted notification's small icon matches the app icon.